ChordState does not build: its `root` and `on_bass` fields refer to a note-name enum type, `UniqueNoteName`, which does not resolve in the `app.action2` package. The fields should point at the project's actual note-name enum, so the message compiles and encodes and decodes both fields correctly.

Today ChordState uses `UniqueNoteName` in the enum field descriptors for `root` (number 1) and `on_bass` (number 3), passing `UniqueNoteName.Companion` as the enum companion. Nothing in `app.action2` declares or imports that name, so the file fails to compile. The enum the project actually has is `NoteName2`. I'll import it under the alias `UniqueNoteName` rather than rename every use. The property declarations and defaults probably use the same name, so the alias should let them resolve too. I still need to confirm that.

I'll pass the bare type name as the companion, since Kotlin resolves a class name used as a value to its companion object. That matches the neighbouring messages, which stop naming companions through odd members like `LocaleCodes` or `CONVERTER`.

`NoteName2`'s companion must be a pbandk enum companion and must supply `fromValue`. A test should round-trip a ChordState with non-default `root` and `onBass` values through binary and JSON. It should check field numbers 1 and 3 and the JSON names `root` and `onBass`.